In the emotion room PK screen, the PK countdown can run twice at once, and detail updates can reach the view after it is destroyed. Repeated or stale timers fight over the remaining-time text, and collectors that outlive the view risk crashes or leaks. Each PK should have exactly one countdown, and updates should stop with the fragment's view.

The fragment collects `pkViewModel.roomPitPkDetailFlow` in `lifecycleScope.launchWhenCreated`. That scope follows the fragment, not its view. When the view is destroyed and recreated, for example on a back-stack return, the old collector keeps running and a new one starts. The old one may then touch bindings of a dead view. Launching from `viewLifecycleOwner.lifecycleScope` instead ties the collection to the view, which matches the `observe(viewLifecycleOwner)` call just above it.

The countdown code assigns a new `CountDownTimer` to `timer` each time it runs, without stopping the previous one. Every Success emission therefore leaves an orphan timer still ticking and writing formatted seconds. Calling `timer?.cancel()` before creating the new one keeps only the latest timer alive, and it is harmless when `timer` is null. I should check that the view's destroy path also cancels `timer`. A test should push two Success states in a row and confirm only one timer ticks. It should also recreate the view and confirm only one collector updates it.